The transaction detail entertainment screen formats the estimated date and loads the logo through an unclearly named helper, using calls like `c0.b`, `c0.g(...).a_5(...).a(...)`. Nobody can tell what these do when reading the code. These calls should read as date formatting and image loading, with the screen behaving exactly as it does now.

Today, when an estimated time is present, `estimatedText` gets `c0.b(unixDate)`. At the end of binding, the logo comes from `c0.g(getContext()).a_5(item.logoUrl).a(logoView)`. The chain is load-a-URL-into-a-view, so it is probably a Glide-style request builder behind unclear names. I'll move to a helper with descriptive names: a date-time formatter, and a session component offering `load` and `into`. Adding a local wrapper only in this class would leave the other screens on `c0`. The same pattern appears in the outlet adapters and outlet views, where `b(...)` is really a placeholder, and in the denomination screen, where `b()` is really `asBitmap()`. So I'll update all those call sites together and swap their imports.

Behaviour must not shift. The logo call still reads `item.logoUrl`, not the local copy, so a logo set by `applyDefaultLogo` is still used. The date text must come out in the same format as before. A test should check both: the estimated text for a known `unixDate` matches the previous output, and the image request targets `logoView` with the updated `logoUrl`.